The verification-code countdown on the login screen ticks one time too many. After the button is re-enabled at zero, a further tick arrives with a value of -1 and resets the button again. The countdown should end cleanly at zero with a single reset, the same on every screen that sends codes.

In startCountDown, Observable.intervalRange(1L, 61L, 0L, 1L, ...) emits 1 through 61, the first tick immediately and then one per second, and updateContDownView receives 60 - aLong. That gives 59 down to -1. The check time <= 0L re-enables mSendValidationCode and sets the "获取验证码" text at 0, then does the same again at -1. The comment treats that second hit as intended, but the extra tick does nothing useful. Its second reset can also land after the user has already tapped the button again.

I'm changing the count from 61 to 60, so the values run 1..60 and the last one shown is 0. I'm keeping the <= 0L guard rather than tightening it to == 0, since it costs nothing. The comments need updating to match. BindPhoneActivity and UpdateBindPhoneActivity use the same 61-tick pattern and get the same fix. A test should confirm exactly 60 emissions, that the last displayed value is 0, and that the button is re-enabled exactly once.